ObjectBox entities such as CollectionEntity leave their relation properties uninitialized, so reading tourVisitEntity (or a to-many list) on a freshly constructed, not-yet-saved object throws. Relations should be usable right after construction, so new entities can be linked and put without crashing.

Today CollectionEntity declares tourVisitEntity as a lateinit ToOne. The comment on it says reading it before ObjectBox sets the relation throws. That bites whenever we build an entity in code and set its target before the first put. The generated CollectionEntityCursor.k reads entity.getTourVisitEntity() and, when internalRequiresPutTarget() is true, puts the target first, so the relation object has to exist on a new instance. The same lateinit pattern sits on TourVisitEventEntity, the pickup task, item and batch entities, and AvailableBatchEntity.

My fix is to initialize each relation inline, the way BundleProductsEntity already does with ToOne(this, BundleProductsEntity_.bundleEntity). I'll use ToOne for single links and ToMany for lists. Those relations need the store attached to the entity, so I'm adding a @Transient lateinit __boxStore to each entity.

I can't just make the fields nullable, because callers would have to handle null everywhere. The cursor also has to compile against io.objectbox.internal.CursorFactory and the real Cursor method names, so it needs regenerating. PickupItemEntity.batches becomes a MutableList, and the "throws if batches has not been assigned" note on receivedBatches goes away.

A test should construct each entity and read its relations without an exception. It should also set a target on an unsaved entity, put it, and check the target is stored.